The loader and content visibility toggles use raw integers, 8 and 0, instead of the named View visibility states. Some comments even spell out which number means what. The wanted outcome is code that reads clearly and stays correct without anyone having to remember Android's constant values.

In CatLoadFinishedRunnable.run, loaderLayout is hidden with setVisibility(8) and wallList is shown with setVisibility(0). The same magic numbers show up in the onPreExecute methods of CatListActivity, CategoryFragment and WallpaperFragment, in the other load runnables, and in FavouriteFragment's empty-state toggle. Comments there such as "8 is View.GONE and 0 is View.VISIBLE" decode the literals. The numbers work, but they hide intent and invite slips like typing 4 when GONE is meant.

I'll replace each literal with View.GONE or View.VISIBLE. Each affected file needs an android.view.View import. The behaviour stays identical because the constants have the same values, so the order of hiding the loader before showing the content is unchanged. I'll drop the comments that only decoded the numbers and keep the ones that explain ordering. No new test is needed beyond confirming the loader and list still swap visibility as before.